OrderedJSONObject builds with compiler warnings: unchecked casts to T and T? that do nothing, and a local variable that shadows the values property. These warnings are noise and hide real problems. They should go away with no change in behaviour.

The class extends LinkedHashMap<String, T>. That means super.get(key) already returns T?, so casting it to T? is redundant, and Kotlin reports it as an unchecked cast. The list-based constructor does the same thing: it casts each list[i] to T before calling put. I'm assuming that list is typed as a List<T>. If so, the cast adds nothing and can be dropped. I still need to check the constructor's parameter type, because if it were List<*> or List<Any?>, removing the cast would stop the code from compiling. In the else branch, `val values = values` only shadows the inherited property and then hands it to ArrayList. Passing the property directly produces the same copy.

None of these edits changes what happens at runtime. Generic casts are erased anyway, so nothing was checked there before. Tests should cover this: get, the index-keyed construction from a list, and the ordered versus unordered values output should all still pass unchanged.